The account-opening tests register a fake media store for the walk but never check what goes into it. A test is needed that proves the NID card pictures and the selfie never reach the shared gallery. These are identity images and should stay inside the app.

Right now walkTo in AcOpenScreens grants the camera permission and registers MediaStoreProvider under the "media" authority, then throws the instance away. That provider only answers inserts with sequential ids, so no test can ask afterwards whether anything was written to the gallery. I want a photo-step test that walks to AcOpenPhotoLivenessActivity, goes forward to AcOpenVerifyNidPhotoActivity, and asserts that nothing was inserted. For that, the test class needs a handle on the provider instance the walk sets up.

Robolectric.setupContentProvider returns that instance, so I keep it in a static field, gallery, next to the existing static bank. This fits how the shared helper already shares state with test classes. Because walkTo assigns the field on every call, each test sees a fresh provider. On the provider I expose an inserted() count derived from its id counter. The test should check that the count is 0 once the flow has reached the NID photo check.